The gradient picker's adapter no longer lines up with the gradient item view holder it builds and binds. The holder now expects its adapter when it is created, and exposes its child views under names that describe what they are: the pro badge image, the selection layout, the gradient image and the check mark image. The adapter still uses the old constructor and field names, so it falls out of step with the rest of the code. The adapter should match the holder again, with no change to how free/pro badges, selection highlighting or taps behave.

Right now `onCreateViewHolder` builds a `GradientViewHolder` from the inflated card view alone. `onBindViewHolder` then reads four fields from it: `proLabel`, `selectionBorder`, `patternBorder` and `selectedIcon`. It attaches the click handler to `cardGradient`. The holder is being moved to a constructor that also takes the adapter, and to field names that match the layout views: `proLabelImage`, `selectGradientLayout`, `gradientImage` and `selectRightImage`. Other parts of the project are going through the same kind of renaming, for example `ApiResponseListener` becoming `ApiCallback` and `CatalogResponse` becoming `ShapeListResponse`. This adapter simply has to follow the holder.

The fix is to pass `this` into the holder constructor and swap each old field name for the new one. The binding logic stays as it is. The pro badge is still hidden for purchased users and for items where `getIsFree() == 1`, and shown otherwise. When `isSameGradient` matches `selectedGradient`, the selection layout still gets `ob_cs_select_bkg_pattern_border`, the gradient image gets `ob_cs_bkg_pattern_border_disselected`, and the check mark is shown. Otherwise they get the white 2-radius border, the default border, and the check mark is hidden. I am mapping names one to one and not rethinking the logic, so each background resource has to go to the same view it went to before. The selection border maps to the selection layout and the pattern border maps to the gradient image.

For the click target, the holder no longer seems to expose a separate card field, so I attach `RatioClickHandler` to `itemView`. The handler keeps capturing the position and gradient at bind time, as before. I could add a card-named field back to the holder instead. But `itemView` is the inflated card root, so it is the natural tap target and needs no extra field. One thing to check: if `cardGradient` was a child inside the root rather than the root itself, the tappable area grows slightly. That is probably harmless, but I want to confirm it against the layout. `GradientViewHolder2` and the custom-item branch are untouched.

Other code that builds a `GradientViewHolder` or reads its old fields still needs a look, so that nothing else breaks the same way. A test should bind a free item, a pro item, and an item with the purchased flag, and check that the badge is visible only for the unpurchased pro item. It should bind the selected gradient next to an unselected one and check that each gets the right backgrounds and check mark visibility. It should also check that tapping the item view triggers `RatioClickHandler` for the right position.